Offline location details lose their boolean flags. When a saved location is read back from the local database, every image comes back as not the default one, and every working-hours entry comes back as not a working day and not open 24 hours, even when the stored data says otherwise. Offline users therefore see the wrong default image and wrong opening status for downloaded places. Reading a downloaded location should give back exactly the default-image, working-day and open-24 flags that were stored.

When DBWorker builds a location from the cursors, it turns the image default flag and the working-hours working-day and open-24 flags into booleans by reading the column as a string and passing it to Boolean.valueOf. The existing comments already note the catch: only the text "true", in any case, gives true, and anything else, including "1", gives false. The columns are probably filled as SQLite integers, 1 or 0, so these flags probably always read back false. I'll confirm that against the insert side before changing anything.

The fix is to read each of these columns with getInt and compare against 1. I prefer that to widening the string parsing to accept both "1" and "true", because the column is numeric and getInt says so directly. For the working-hours flags I keep the existing null checks done through getString. getInt on a null column would give 0, so dropping those checks would silently set false where the code today leaves the field unset. The outdated comments about Boolean.valueOf go away along with the calls they describe.

A Robolectric test should save a download holding a location whose images include one default image and whose working hours include both true and false values for working-day and open-24. It should then load the location with getLocationDetails and assert that each flag comes back exactly as stored. That way a regression to string parsing would fail the test.